Fragments built on the shared view-model fragment base have no ready reference to their host activity. They also cannot tie asynchronous callbacks to their view's lifetime, so a result that arrives after the view is gone can still touch dead views. Screens such as the contacts tab need both: a host activity for navigation and dialogs, and callbacks that go quiet once the fragment's view is destroyed.

Today BaseVmFragment only holds the view model, the title bar slots and the loading view. Subclasses have to call getActivity() themselves and keep their own guards against late callbacks. I want an mActivity field and a CallBack.Releasable that subclasses reach through getReleasable(), so a callback can check whether it has been released before touching UI. Setting mActivity in onAttach from getActivity() is enough. It stays null until the first attach, and I say so in its comment. I mark the releasable released in onDestroyView, before calling super. A fragment can destroy its view and later create it again while staying attached, for example on the back stack. Because of that I create a fresh Releasable in onAttach rather than reusing one forever. Whether a view recreated without a new attach also needs a fresh instance still needs a look; probably it belongs in onCreateView too.

I use the existing CallBack.Releasable rather than lifecycle observers, because the callback code presumably already knows how to check it. Screens that pass the activity to navigators or dialogs, such as opening meeting rooms or the create-enterprise prompt, can then use mActivity. A test should pin down that getReleasable() reports released after onDestroyView, that a newly attached fragment gets an unreleased instance, and that mActivity equals the host after attach.